The session task classes give their parameters and locals meaningless names like `z`, `i`, `str` and `list`. In `SetMediaItemTask`, you have to trace a bare `z` to see that it is the reset-position flag, and `i` to see that it is the sequence number. Give these names that say what they hold, consistent across the related tasks, with no change in behaviour.

`SetMediaItemTask` stores a `MediaItem` and a `resetPosition` flag. Its constructor takes the flag as `z`, and `run` receives the sequence number as `i` and copies the flag into a local also called `z`. `run` calls `onSetMediaItemsOnHandler` with the single item wrapped in `ImmutableList.of`. When the flag is set it passes index -1 and -9223372036854775807L. Otherwise it reads the current index and position from the player wrapper at run time. The logic is fine, but the short names hide what the ternaries switch on.

My plan is a pure rename. The constructor parameter and the local in `run` become `resetPosition`, and the `run` parameter becomes `seq`, matching `SetMediaItemsSessionTask`, which already uses `seq`. The sibling task classes get the same treatment so the naming is uniform, including the controller-side `SessionSetMediaItemTask` and the comment there that mentions `i`.

I considered dropping the local copy and reading the field directly. I'm keeping the copy so the edit stays a rename only. The unused `i2` local also stays, since touching it isn't part of this work.

Nothing changes in behaviour: same calls, same argument order, same sentinel values. Existing tests for set-media-item with and without reset should pass untouched. Any test worth keeping checks that reset yields index -1 and the unset time, and that no reset forwards the wrapper's current index and position.